The GetInstitutionValues() function offers report filers the active codes of the reference table RT_INSTITUTION. It should instead offer the real financial institutions, mapping each institution's key to its name and ordered by name, so the choices stay consistent with the institution data the case management uses.

Today evaluate() asks the reference table service for the values of RT_INSTITUTION, passing false, which by the function's description probably means active codes only. That is a separate list from the INSTITUTION table that FinancialItemService already reads in getInstitution(long). The two lists can drift apart, and a report may then name an institution that the case data does not know. I want the function to read institutions from the same service. So I am adding a getInstitutionValues() method to FinancialItemService and its implementation. It selects institution_rk and institution_nm ordered by institution_nm and fills a LinkedHashMap so that order is kept. Keys become strings through String.valueOf, because the reference-table version also keyed by string.

The INSTITUTION_TABLE constant goes, and the description is rewritten. The test that added codes through that constant has to be rewritten. It should insert institutions directly, with keys -1 and -2 given out of name order. It should then assert that the keys come back ordered by name and that key -2 maps to the right name. Negative keys probably avoid clashing with existing rows.